The HTTP status checks compare the response code against a bare 200 literal, both in the weather lookup and in the shared utility request helper. The checks should state their intent through the standard named status constant so readers see "OK" instead of a magic number.

Right now the weather task compares response_w.getStatusLine().getStatusCode() against the raw literal 200 before reading the entity as UTF-8 text. The same pattern appears in SYUtil, where res.getStatusLine().getStatusCode() is tested against 200. Behaviour is fine, but the number carries no meaning on its own, and it is easy to mistype or to diverge between call sites. The Apache HTTP library we already depend on exposes HttpStatus.SC_OK. Using it costs only an import in each file, and I prefer it over a project-local constant.

This is purely a readability change. SC_OK equals 200, so the success branch, the what=10 messaging and the "null" error convention described in the comment all stay as they are. I update both call sites together so they stay consistent. There is nothing new for a test to pin beyond confirming that a 200 response still takes the success path and non-200 responses do not.